Expanding a section in the details screen animates to the wrong height. Its target is measured with layout-param constants passed as measure specs rather than real specs, so wrapped content can come out too tall or too short. The section should open to its natural height at its actual width, so nothing is clipped and no gap is left.

Today `expand` measures the view with `View.MeasureSpec.EXACTLY - View.MeasureSpec.EXACTLY - 1` as the width, which is just -1 (MATCH_PARENT), and -2 (WRAP_CONTENT) as the height. These are layout-param values, not measure specs. Once their bits are read as specs, the mode is not a defined one and the size is very large, so `measuredHeight`, and with it `targetHeight`, doesn't reflect how the content wraps at the width it really shows at. The second measure also uses -1 for the width, next to `AT_MOST`. The shared `View.expand` helper and the workout adapter have the same mistake and get the same fix.

I'll build a proper width spec, `EXACTLY` at `v.width`, and measure the height `UNSPECIFIED`. I'll reuse that width spec for the measure after the height is set to 0. The other two places use the parent's width, falling back to the view's own. Here I'm taking the view's own width, because `v` is nullable and may have no usable parent. If the view hasn't been laid out yet, `v.width` is probably 0, and that would give a wrong target, so this case still needs a check. A null view still falls back to a target of 0. A test should check that `targetHeight` matches the wrapped content height at the view's laid-out width, including for multi-line text.